IconLabelRowContent's constructor and its D override use meaningless parameter names such as i, i2, z, obj and obj2. That makes it hard to tell which argument is the icon resource, the changed flags or the selection state. Give them descriptive names that match the fields they fill, with no change in behaviour.

The constructor of IconLabelRowContent takes (int i, int i2, boolean z, String label, tintColor, iconAlpha) and copies them into iconRes, changed, selected and the rest. D(Object obj, Object obj2) casts the first argument to v.n_2 and unboxes the second as an int before calling invoke. The fields already carry good names, so the opaque parameters are the only thing a reader has to puzzle out. The clear choice is to name each constructor parameter after the field it assigns: iconRes, changed, selected. D's arguments become composer and changed, matching what invoke receives. Similar lambdas such as IconLabelRow2, StatBadgeContent and AboutScreenLambda get the same treatment.

This is a rename only. Argument order, types, the casts and the Unit return all stay as they are. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. A compile check, plus any existing UI test that renders this row, should be enough to confirm that nothing shifted.